The satellite screen has no on-screen way to zoom the map in or out, even though the layout already provides a zoom control next to the map. Users of the satellite screen should be able to tap zoom in and zoom out and see the map's zoom level change.

When the layout is set up in onCreate, SatelliteActivity looks up the ObMapView by R.id.mapView and the status TextView, then sets the "no location" text. The ZoomControls widget in R.layout.main, with id R.id.zoomControls, is never connected to the map, so its buttons do nothing here. ObMapView already has a setZoomControl method that accepts a ZoomControls, so the simplest fix is to look up that widget right after the map view and pass it in. This is better than adding click listeners in the activity, because it keeps the zoom logic inside the map view. I also need to import android.widget.ZoomControls.

A test should build the activity with Robolectric and click the second child of the zoom controls. It should then check that the map's getZoomLevel() changes to the expected value, which the test puts at 4.